In the page effect dialog, unselected rows choose their label colour on their own: white on dark themes, otherwise 87% black. They should use the theme's own text colour instead, so the list stays consistent with the rest of the themed UI and follows any theme whose text colour differs.

Right now the row adapter in PageEffectDialog handles unselected labels with a local branch. If theme.isDarkTheme() is true it uses Color.WHITE, otherwise the literal 0xde000000. That repeats a decision the theme object can probably already make. If a theme defines its text colour differently, these rows drift out of step with everything else. I'll replace the branch with theme.getTextColor(). Selected rows keep theme.getThemeColor() for both label and icon, and unselected icons keep the 0x4d000000 filter, so only the label source changes.

Whether getTextColor() already exists on the theme type, and whether it returns white or 0xde000000 for the existing dark and light cases, still needs a check. If it doesn't, I'll add or adjust it so current themes look the same. I'll also update the comment so it describes the colour as coming from the theme. A test should confirm that an unselected row's label colour equals theme.getTextColor() for both a dark and a light theme, and that the selected row still gets the accent.